The search results list screen crashes or misbehaves in several situations. It crashes when a scene has an empty or very short address, when the search tag contains malformed percent-escapes, and when sharing to WeChat Moments cannot save the thumbnail image. Scrolling to the bottom while offline starts a "load more" request that cannot succeed. Starting a second load before the first finishes can make both callbacks render the same reply. All of these should be handled: no crash, no pointless offline paging, and each load should show its own results.

I start with the data race, because it is the one that produces wrong results rather than a crash. The background thread in the load routine writes the reply into the shared field cur_tmp_returnxml. The runOnUiThread callback reads that field later. If a refresh and a next-page load overlap, the second thread can overwrite the field before the first callback runs. Both callbacks then pass the later XML to refreshhllistview, refreshhlnextlistview or the video variants. I could add locking or a sequence number, but the simplest fix is for each thread to keep its reply in a local variable. That covers both requests, including the single retry on an empty reply. I then capture the reply in a final copy for the lambda, so each callback renders exactly what its own thread fetched. I still need to check whether cur_tmp_returnxml is read anywhere else. If nothing else uses it, the field is probably dead.

The scene URL check calls substring(0, 7) and substring(0, 8) on c_sceneurl. Just above, that value can be set to an empty string, so the first substring throws. A 7-character string that does not match "http://" throws on the second call. Switching to a lower-cased startsWith for both prefixes gives the same answer for long strings and sends short or empty ones to the else branch. That else branch is where a non-http address already goes.

URLDecoder.decode throws IllegalArgumentException, not only UnsupportedEncodingException, when the input has an incomplete or invalid percent sequence. A search tag like that currently crashes the screen. I widen the catch to a multi-catch. On failure, c_cur_tmp_http keeps the undecoded tag, which is the same fallback the existing empty catch gives. The file already uses lambdas, so multi-catch syntax should be fine for the language level.

In the Moments share path, the comment says thumbBmp is never null because of the icon fallback. However, MediaStore.Images.Media.insertImage can still fail, and Uri.parse of a null return is not safe. Both the insertImage calls and the parse currently sit outside the try that wraps the ComponentName and intent code. I move the start of that try up so it also covers the thumbBmp block. A failure there then lands in the existing catch instead of crashing. I need to confirm what that catch actually catches. If it is narrower than the runtime exceptions insertImage and Uri.parse can throw, the move alone does not help. I also need to check that imageUri being unset does not cause trouble afterward.

For paging, the scroll listener sets m_cur_listitem, shows rlay_listmainsou_footer and starts the next page whenever the last item is visible, endOfAlbums is false and m_cur_listitem is not already lastItemIndex + 1. Offline, that shows a footer and fires a request that returns nothing. I add the application's isNetworkAvailable check to the same condition. When it fails, m_cur_listitem is left unchanged and the footer stays hidden. The next scroll to the bottom after connectivity returns therefore still triggers the load, instead of being blocked by an already-advanced index. I am relying on that method already existing on pubapplication, and I should check how it behaves.

To test this, I would cover several cases. A refresh and a next-page load started back to back should each render their own reply. An empty scene URL, and a short non-http one, should not crash. A tag such as one ending in a lone percent sign should fall back to the raw tag. A share where insertImage returns null should not crash. Scrolling to the bottom offline should show no footer and start no request, and paging should resume once the connection is back.